The add, update and delete log lines in TestDb ("PBIDB: Add patient [ID=…", and the Update and Delete versions) need to keep reporting the record's serial number. They should do so in whatever form the serial number accessor now returns. Each line should still read prefix, ID, name (date text) and file, in that order, so the database audit trail stays readable.

Each of the three logging blocks builds a CharString piece by piece. It passes literal text through setString, passes the copied date text through appendChars, and today also passes getSerialNumber() through appendChars. appendChars takes raw characters. The serial number probably now comes back as a CharString-like value rather than a char array, so that call no longer fits. Because setString is used for every literal in sequence, it probably appends rather than replaces. I need to confirm that in CharString before relying on it.

The fix I want is the CharString-accepting call, setFrom, at all three sites. I will not convert the serial number to characters first, since that would add a copy for a log line. The risk is that setFrom overwrites the buffer instead of appending, which would drop the "PBIDB: … [ID=" prefix. I will check its semantics and the accessor's current return type. The "patient" and "Name=" wording is untouched here. A test should run an add, an update and a delete, and check that each logged message contains the prefix, the exact serial number, the date text and the file section, in that order.